In HomeLeaveFragment, the dateToHuman helper uses misleading local variable names. The formatter is called "time" even though it formats dates, and the parsed Date is called "newDateFormat". The names should say what each value holds so the method reads clearly, with no change in behaviour.

Right now dateToHuman builds a SimpleDateFormat with the pattern "dd/MM/yyy" and Locale.CANADA and stores it in a variable named time. It then parses the incoming UTC string with PreferenceUtils.fromISO8601UTC into a Date called newDateFormat. If that Date is null it returns " -/-/-", otherwise it formats it. Both names are misleading: the formatter produces no time, and the Date is a date, not a format. I'm renaming them to dateFormat and date, and the logic stays exactly as it is.

I'm leaving the "yyy" pattern, the locale, the null fallback string and the comment alone, so the output should be byte-for-byte the same. A simple test can pin that down: a valid ISO-8601 UTC input formats to dd/MM/yyyy-style text, and an input the parser can't handle returns " -/-/-". Since the variables are local, nothing else in the file needs to change.